On the voice translation page, choosing a language in the language selection dialog does not reliably become the page's language. Picking a target language should make it the page's target language, and picking a source language should set the source, so translation uses what the user chose.

The dialog opened from VoiceTransFragment is currently wired to SearchLanguageListener, and that listener probably does not write the choice back into the page's HomeVoiceModel. HomeLanguageSelectListener already has the right logic. It reads the fragment's model, pushes the language into fromLanguage when isFrom is true and into toLanguage otherwise, and skips the update if the model or the LiveData is null. So I plan to point the fragment's dialog at this listener. However, the listener reaches homeVoiceModel, fromLanguage and toLanguage as plain fields. The fragment is Kotlin, so from this Java class those are probably properties that need their getters. I'll switch to getHomeVoiceModel(), getFromLanguage() and getToLanguage() rather than annotating the Kotlin properties with @JvmField, which would widen their exposure. I'll keep the null guards as they are, since the model may not be ready yet.

A Robolectric test should open the voice translation page and wait until toLanguage has a value. It should then tap the right-hand language key, pick a row whose language differs from the current target, and assert that toLanguage now equals that row's language.